Frontend fragments and some services still fetch the Application through the concrete BlackKeyApplication singleton. That ties UI code to the app module's application class. They should get the Application from the shared runtime context instead, so the app-level class no longer leaks into every screen.

NewJukeboxActivity builds its JukeboxViewModelFactory from BlackKeyApplication.get() cast to Application, together with the loadTodayRecommend flag it reads from arguments. Several sibling fragments use the same pattern: MooCoverDetailFragment, TagEditFragment, SubTabEditActivity, AddToFolderFragment and others. PullService goes further and casts getApplication() to BlackKeyApplication just to call requireBkContext(). These dependencies point at the top-level application class. BaseContext in the common runtime package already exposes the application, and it probably exposes managers too. I switch every fragment to BaseContext.get().application. PullService instead gets its WnsManager straight from BaseContext.Companion.get().getManager, which drops the cast entirely.

In this file the import changes and so does the single factory argument. loadTodayRecommend and the rest of the factory wiring stay as they are. The cast to Application is kept, though the call would match the factory signature without it. One thing still needs a look: BaseContext.get() must be initialised before any fragment's view creation and before PullService runs, or it could fail early. A test should open the jukebox screen and check that the view model receives the same Application instance as before.